Several form sections in the bundle description editor reach the hosting form, section and list container only through downcasts: to SectionForm, ScrollableSectionForm, Control, and IListEntry for lookups. Each cast ties the code to one concrete form class and throws ClassCastException if the form is anything else. The comments even document that the form "must be" a particular type. I want these sections to work against the form, section and container through their declared types, with no casts. Resizing, relayout, focus, marker display and dialog parenting must behave exactly as they do now.

In ListEntryFormSection, updateListContainer turns off redraw on the form's control and runs the caller's runnable. It then lays out fListContainer, resizes fSection to its preferred height at its current width, lays out the form's control and calls update on the form. The finally block re-enables redraw, and on motif it first redraws fListContainer. Every one of those steps except running the runnable and laying out fListContainer goes through a cast: fForm to SectionForm for getControl, fForm to ScrollableSectionForm for update, and fSection and fListContainer to Control. reflow casts fForm the same way. The two marker loops cast the result of findListEntry to IListEntry. The Javadoc states outright that the form must be both a SectionForm and a ScrollableSectionForm.

These casts are the real problem. They make a runtime type assumption that the compiler cannot check. The language section in another file even carries a comment warning of a ClassCastException. If getControl and update are reachable through the type fForm is declared with, and getSize, computeSize, setSize and redraw are reachable through the types of fSection and fListContainer, then the casts do nothing except hide mistakes. That should probably hold, but I need to confirm the field declarations and the inherited `form` field in FormSection before relying on it. findListEntry probably already returns IListEntry, so that cast is just noise.

Guarding each cast with instanceof and silently skipping the step is the obvious alternative, and it would be worse. The section would then fail to resize or reflow without any signal. Calling through the declared types keeps the behaviour identical and lets the compiler catch mismatches. The Control, SectionForm and ScrollableSectionForm imports become unused and go. The Javadoc keeps only the point about the finally block always restoring redraw.

The control flow has to stay exactly as it is. The try/finally still re-enables redraw if the runnable throws. The motif check still redraws fListContainer before redraw is turned back on. The width-preserving height recompute is unchanged. The marker loops still skip entries whose keyId is empty and still drop markers whose keyId matches no entry. The same cast pattern appears in other sections, where the form is cast to SectionForm only to get the shell. AddCustomizeBundleFormSection does this for its file dialog, for the dependency and conflict dialogs, for the unresolved-dependency dialog and for the information message. SelectLanguageSectionNew does it for the language dialog, and it also has a redundant Shell cast. Those should call getControl().getShell() directly and drop their SectionForm imports, so the internal type disappears from all of them together.

A test should drive updateListContainer with a runnable that adds rows. It should check that the section's width is preserved and its height grows to the computed size. It should then check that a throwing runnable still leaves redraw enabled on the form's control. Another test should confirm that problem and search markers attach to the matching list entry and are ignored when keyId is empty or unmatched. The dialog-opening paths should open on the form control's shell without any exception.